ScriptSearchHandler relies on a custom text helper package, with a MatchResult wrapper and StringUtils.replace, only to pull a search URL out of script text. I want that dependency gone so the handler uses only the standard library and extracts the same URL as before.

Right now, after compiling the pattern and calling find(0) on the matcher over the collected script text in sb, the handler wraps a successful match in text.MatchResult, then reads matchResult.matcher.group(). It strips double quotes and turns the literal sequence \u003d into "=" through two StringUtils.replace calls. The wrapper adds nothing beyond holding the matcher and the text, and String.replace with CharSequence arguments does the same literal, replace-all substitution. So I can keep the Matcher itself as the result, with null still meaning "no match", call group() on it directly, and chain group.replace("\"", "").replace("\\u003d", "="). The replacement order stays the same, and inScript still goes false only when a match is found.

Both imports from the text package can then be dropped. Other places in the project may still use those helpers, and that needs a look before anyone removes the package. A test should feed script content with quotes and \u003d escapes and check the exact URL. It should also check that text with no match leaves url untouched and inScript true.